Platform codes are scattered through the adapters and helpers as bare numbers (1 Switch, 2 PSN, 3 Steam, 4 Xbox). That makes the checks hard to read and easy to get wrong. Every check should refer to the platform by name, with the same on-screen behaviour as today.

In the game card adapter, `ll_game_set` is made visible when `bean.getOperating_platform() == 3` and hidden otherwise. The 3 means Steam, but neither the check nor its comment says so. The same literals appear elsewhere: `contains(3)` in the product view helper, `== 1` and `== 4` in the discount platform adapter, `case 1`–`4` in `PlatformIconMapper`, and `4` in both price adapters. `PlatformUtils` already holds platform logic (`isPc`, `isPsn`, `hasPlusPricing`), so named codes belong there. A separate enum or mapper would pull them away from those helpers. Here I compare against `PlatformUtils.STEAM` and add the import. The card's comment still says 3, which is still true.

The constants have to be `static final int` compile-time constants. They serve as `case` labels in `PlatformIconMapper`, and `List.contains` has to box them to an `Integer` that equals the stored elements. A `long` or an `Integer` field would break one of those uses. The 99 code in the discount adapter has no name yet. A test should confirm that a card with platform 3 shows the settings row and that 1, 2 and 4 hide it.